On the invoice record screen, paging through the list gets stuck. If a later page comes back empty, returns an error code, or the request itself fails, the load-more footer keeps spinning. The list should show that it has reached the end, or that loading failed so the user can retry.

When a page response has no data, the success callback sets the empty view and passes the message on to errorResponseListener. It never tells invoiceAdapter what happened to the load-more. A network or request failure goes straight to errorResponseListener too. So once currentPage is past the first page, the adapter probably stays in its loading state. It never gets loadMoreEnd or loadMoreFail, and scrolling further does nothing useful.

I'll handle this where the response is processed and leave the shared errorResponseListener alone. It probably also serves first-page loads, where there is no load-more state to settle. For pages after the first, a code of 0 with no data means the list has ended, so I call loadMoreEnd. Any other code calls loadMoreFail. For a transport failure, I wrap the listener in an anonymous CoreRequest.ErrorResponseListener that calls loadMoreFail when currentPage > 1 and then hands off to the original. Whether currentPage gets rolled back on failure still needs a look. A test should check, for page 1 versus a later page: the end state on an empty success, the fail state on a nonzero code, and the fail state on a request error.